When the device loses network, both socket clients are told to stop, but they do not stay stopped. Closing the channel is treated like a dropped connection, so a new connect cycle starts about five seconds later. There is a second fault: if the app starts with no network, the clients never reconnect when the network returns, because the first online broadcast is ignored. A stopped client should stay stopped until it is restarted, and a network that comes back after an offline start should bring both sockets up again.

In NettyClientManager, onStop sets isStop to true and closes the channel. The offline callback then checks isStop and calls connServer. The handler reports a real drop through that same flag, so the callback cannot tell a drop from a close that was asked for. The result is that every onStop starts a new cycle. MyQuoteClient behaves the same way, and its onStop comment says so outright. I want a separate isStopRequested flag. onStop sets it, connServer clears it, and the offline callback reconnects only when isStop is true and isStopRequested is false. That leaves isStop meaning only "the handler reported a drop", so the drop path keeps working.

The retry schedulers have a second problem. The finally block in doConnect shuts down whatever executorService holds at that moment. A drop or a rebuild may already have called connServer and replaced that field, so an old attempt can kill the scheduler of the new cycle. I'll capture the executor in a final local inside connServer, pass it into doConnect, and shut down only that one.

The rebuild branch needs care. When reConnectNum reaches zero it calls onStop, init and onStart, and onStart probably goes through connServer, which already stops the previous executor. The finally block then shuts down on reConnectNum <= 0, which would also hit the new scheduler through the field. Here I'll drop that condition and reset reConnectNum to 6 before rebuilding, so the new cycle starts with a full count instead of rebuilding again straight away. The rebuild already replaces the old cycle, so the finally block has nothing more to stop. MyQuoteClient has no such rebuild branch in its runnable, so it keeps its exhausted-attempts stop. Its connServer resets reConnectNum to 6 and clears the new flag, and its runnable shuts down only its captured scheduler.

The receiver explains the offline-start case. isFirst is cleared only in the online branch, so a client that starts offline gets stopped, and then the first online broadcast is skipped as if it were the initial one. The offline branch should also clear isFirst, because after it runs the clients are stopped and must be restarted. The comments need rewording to match. The reCon comment also reads oddly: with reConnectNum set to 1, "one more" and "a second" failure are easy to mix up. I'll make it say a second failed attempt.

The tests should pin down two things. First, after going offline and idling longer than the five-second retry delay, neither client holds an open socket. Second, starting the app, delivering an offline state, then going online brings both connections up. The existing offline/online toggle test must still pass, which shows that real drops and receiver-driven restarts still reconnect.